The view setup code casts the results of `findViewById` explicitly, and imports widget classes only to make those casts, even where the call could be used as it is. This is noise and trips "redundant cast" lint warnings. The views should be looked up without casts, with identical behaviour.

In `FilterFragment.onCreateView`, the code casts the cancel button to `ImageView` only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. The `RecyclerView` lookup is also cast by hand, although the generic `findViewById` can infer the type from the `recyclerView` field it is assigned to. Once the `ImageView` cast is gone, nothing else in this file probably uses that import, so I can drop it. The same pattern shows up elsewhere, in `ImageGridViewHolder` and in `FavoritesFragment`'s `login_text` `TextView` cast, so I'm tidying those as well rather than leaving it half done.

Removing the casts doesn't change runtime behaviour. One thing is lost: if the layout's `cancel_filter_btn` were ever not an `ImageView`, the old cast would have thrown. Now it won't, and that's fine because only `View` methods are called. A smoke test that inflates the fragment and clicks cancel is enough to confirm nothing changed.